The scroll bar keeps a second copy of its track length that always matches the real one. The thumb sizing reads that copy, so a reader has to confirm the two never drift apart. It also exposes a static bar-width getter that appears unused. I want this redundant state and dead accessor gone, with thumb sizing and travel behaving exactly as they do now.

Right now `setBounds` stores `length` and then copies it into `scale`. The thumb computation uses `scale` throughout: it computes `thumbLength` as `scale * valueMin / valueMax`, raises it to at least `minThumb`, caps `thumbHeight` and `thumbLength` at `scale`, and sets `page` to `scale - thumbLength`. The only place I see `scale` assigned is that copy in `setBounds`. Before I drop it, I still need to search the class for any other write, because a second writer would make the two values differ. If there is none, I can read `length` directly and get the same results, including the order in which the clamps apply. Keeping the field and giving it its own meaning would add an unused degree of freedom. The `setBounds` doc comment calls scale the track length, so I'll trim that sentence and keep the part about the thumb returning to the track start.

`getBarWidth` just returns the static `thumbWidth`. I expect it has no callers, but I'll search the project before removing it. `thumbWidth` itself stays, since other code in the class probably uses it. A test should fix `thumbLength` and `page` for a length of 200 with a 30..120 range, as the comment describes. It should also cover the `minThumb` floor and the case where the thumb image is taller than the track.